The pending-order submission builds its request JSON with explicit `Integer.valueOf` wrapping around plain integer values. The wrapping is noise that makes the request code harder to read. Simplify it while sending exactly the same payload to the suspend-order endpoint.

Before calling `suspendOrder`, the method fills a `JSONObject` with quantity, price, `profitLimit` and `lossLimit`, each wrapped in `Integer.valueOf`. `profitLimit` and `lossLimit` are int literals or a ternary of int literals. The price comes from `Math.round`. Since `Integer.valueOf` accepts that result, `price` is probably a float, so the round yields an int. `JSONObject.put` already has an int overload, so the manual boxing adds nothing. Dropping it leaves values that serialize the same, and the simpler reading path is worth having.

The one thing I have to confirm is `sizeAdapter.getSelectSize()`. If it returns an int, removing the wrap changes nothing. If it returned a String, `Integer.valueOf` would have been parsing it, and without that the quantity would be sent as a JSON string, so I need to check its return type. A test should assert that the encrypted payload before encryption still carries numeric quantity, price, `profitLimit` and `lossLimit`. It should cover both `integerPrice` branches: 200 versus 100, and price versus price×10 rounded.